The four challenge modes (flip, air swing, uneven city, stars) currently play exactly like an adventure stage. They use the same random mix of objects, end at the stage's last column with a rank, and store nothing of their own. Each challenge should have its own character. Flip has only ground obstacles and tosses the chicks back up. Air swing has only swings, with the chicks hanging above the pig. Uneven city has stairs and blocks that rise and sink. Stars has enemies that take two hits. A challenge should run until the lives are gone, speed up over time, and keep a best score and best combo that survive a restart.

Today build() gives every stage, whatever its mode, objects on a random row from 0 to 5 with one hit point. When the pig passes the twentieth column from the far end, the update loop calls finish(true). finish then computes a rank and, when cleared, writes it to stageScores under world * 12 + slot, which only makes sense for the adventure. The result screen always shows the cleared or failed heading and the rank image. The modes from 0 to 3 are the challenges, and nothing in the code treats them differently, so every new behaviour has to branch on mode.

Objects come first. A small table of rows, indexed by mode, serves flip (row 0), air swing (row 2) and uneven city (row 3). Stars is the odd one because its enemies come from two rows, so it draws 4 plus a random 0 or 1. Stars objects get 2 hit points and every other object keeps 1. Since no challenge uses row 1, the value pick for row 1 only ever runs in the adventure.

For the uneven city I mark some flat columns with a new column state 2, taken from the columns that carry no object. Their surface moves by the shared offset, which I set every frame from sinTable(timer * 6). Only flat columns (type 1) qualify. They must lie between column 20 and columnCount - 20, be picked in groups of four by (col >> 2) % 3 == 0, and have no object on either neighbour, so a moving block never sits beside something the player has to hit. The 20-column margin also keeps col - 1 and col + 1 inside the arrays. I still need to confirm that surfaceY and groundAt actually use offset for state-2 columns. Otherwise the blocks will not visibly move.

For the chicks, I adjust each one right after chick.advance() rather than change Chick itself, because the behaviour belongs to the mode. In flip, a chick that is falling (verticalSpeed < 0) and has come within 10 of the ground gets a new upward speed of 12 + 2i, so the lanes stagger. In air swing I shift each chick to pigY - 40 - 4i and zero its speed, so it hangs over the pig. The chicks array becomes package-visible so tests can read the lanes.

For the run itself, a challenge that reaches the end calls build() again instead of finish, so it goes on until the lives run out. In walk() a challenge adds min(timer / 300, 4) to the step. In finish, a challenge keeps bestScores[mode + 1] and bestCombos[mode + 1] only when beaten, uses result command 2 and skips stageScores. The result screen shows a challenge heading and the best score in place of the rank. The rank is still computed, but a challenge never shows it. I need to check that build() resets only the columns and objects, and that timer, score, lives and combo carry over. I also need to check that the save actually writes the best arrays so they survive a restart.

The tests should enter each challenge through the menu and check that every object row belongs to that challenge. For flip they should check that chicks get tossed and stay near the ground, and that a long run with failures ends at state 1002 with the score and combo stored. For air swing they should check the hanging altitudes, and for the uneven city that a state-2 column's surface changes over time. For stars they should check that every object has 2 hit points. A final test should confirm that a lower score never replaces a higher best and that the best is still there after a restart.